When SpanUtils builds rich text with a click span, such as the comment reply rows with clickable user names, it replaces whatever movement method the TextView already has with the plain LinkMovementMethod. Views that install their own link-touch handling lose it, and link taps behave wrongly there. SpanUtils should leave a caller's own link handling in place.

Right now create() checks hasClickSpan and, if it is set, always calls textView.setMovementMethod(LinkMovementMethod.getInstance()) before setting the text. That is fine for a bare TextView. But a reply row probably installs its own handler beforehand, ExpandableTextView.LinkTouchMovementMethod, which is a LinkMovementMethod subclass. SpanUtils then overwrites it with the stock singleton, so the custom touch feedback and link behaviour in that row go away. I could drop the automatic call and make every caller set a movement method itself, but the existing callers depend on it. So I will keep the default and skip it only when getMovementMethod() is already a LinkMovementMethod. That check is also true when the stock instance is already set, and in that case skipping changes nothing.

A different kind of movement method, one that is not a LinkMovementMethod, still gets replaced, as before. I also need to update the setClickSpan javadoc to describe this. A test should build a reply row through ReplyListAdapter. It should check that the names carry ClickableSpans and that the TextView's movement method is still ExpandableTextView.LinkTouchMovementMethod after create().